DeviceMonitorAction stores the "drive-display" and "request-display" displayers in a small array, but its size and slot positions are bare literals (2, 0, 1). The slots should follow the project's existing named definitions, so that code reading them and code filling them cannot drift apart.

Today tables_ is allocated with a literal size of 2. When a displayer is added, its getDataDisplayerName() is compared against "drive-display" and "request-display", and the object goes into slot 0 or slot 1. The doc comment records that mapping, but nothing in the code enforces it. Any other code that reads tables_ to update status has to agree on those numbers by convention. The class probably already sees named constants for the table count and the two slot indices, likely through its superclass or an implemented interface, since nothing new is declared here. I still need to confirm where they live and that their values are 2, 0 and 1, so behavior stays identical.

I am reusing those constants rather than declaring private ones, because a local copy would just recreate the drift risk. The string comparisons and the null-until-added behavior stay as they are. I should also check the status-update code for remaining literal indices into tables_ and switch them to the constants too. A test should add both named displayers and confirm each lands in its expected slot, and that an unrecognized name leaves both slots null.